Logging in the seed/tag switch loader still goes through the old `logs` package recorder. Other config code is moving to a single app-wide logger. This loader should report its seed flag through that same logger so all diagnostic output takes one consistent path.

Right now `TagSwitchLoader` reads the seed boolean from `StorageManager`, turns it into 0 or 1, and pushes it into `SeedState.update`. It then records the pair through `LogRecorder.record` from the `logs` package. The weather config cache is switching its `Logger.log` and `Logger.logValue` calls over to `AppLogger.log`. If this loader keeps the old recorder, there are two logging routes. The `logs` import can't be dropped while that is true.

I'm only swapping the single call for `AppLogger.log(seedLogTag, loggedSeedFlag)` and dropping the `logs.LogRecorder` import. The flag computation, the `SeedState.update` call and the Retrofit request stay untouched. I still need to check that `AppLogger.log` accepts an Int value as well as a String, since the cache passes strings. I also need to check whether `AppLogger` needs an explicit import here or resolves from the same package. A test should pin down that the same tag and 0/1 value still reach the logger, and that `SeedState` receives the same boolean as before.